In the layer attribute list, a value shown as a link does not open if it has no scheme. For example, a bare "www.example.org" produces a link that goes nowhere. Such values should open as web addresses. Also, when rows are scrolled and reused, a plain-value row can keep the link behaviour or drawable left from an earlier link row. Plain values should look and behave plainly.

Right now the link branch builds a URLSpan directly from item.displayValue. When the value has no scheme, the intent that super.onClick sends has no usable target, so nothing opens. I'll check whether the value already contains "://". If it does not, I'll put "http://" in front of it to build the span's URL. The label still shows displayValue unchanged, and onUrlClicked still receives the raw attribute value, not the normalized URL, so callers see what they always have. I'm testing for "://" and not only for "http", so values that already have another scheme pass through untouched.

The second problem comes from view reuse. The link branch sets a movement method, and probably a compound drawable somewhere nearby. The non-link path never clears either. A recycled holder can therefore keep LinkMovementMethod or a link icon. I'll add an else branch that clears the compound drawables and sets movementMethod to null. Tests should cover three things: a scheme-less value produces an "http://" span URL while the callback still gets the raw text; a value with a scheme stays as it is; and a link row rebound to a plain value has no drawable and no movement method.